The request headers set up in HttpGetter are hard to read. The code and its comments refer to them through placeholder aliases like HEADER_NAME, HEADER2_NAME and HEADER_VALUE_ALT, so a reader has to look each one up in ParamKeys to learn that they mean Content-Type, Accept and Accept-Charset with form or JSON values. I want the header setup and the needsSignHeader documentation to say plainly which headers and values are sent. The requests on the wire should not change.

At present, HttpGetter picks the Content-Type value based on needsSignHeader(). When it returns true, the code sends HEADER_VALUE_ALT, which resolves to the JSON content type. Otherwise it sends HEADER_VALUE, the form-urlencoded value. After that it always sets HEADER2 and HEADER3, which are Accept and Accept-Charset. All of these are aliases in ParamKeys. ParamKeys already holds descriptive constants for the same strings: HEADER_CONTENT_TYPE, HEADER_ACCEPT, HEADER_ENCODING, CONTENT_TYPE_JSON, VALUE_FORM_URLENCODED, VALUE_ACCEPT and VALUE_ENCODING. The numbered names tell a reader nothing, and the comments inherit the same vagueness.

The fix is to refer to the descriptive constants directly and to update both comments to match. The inline comment should name Accept and Accept-Charset, and the needsSignHeader Javadoc should compare VALUE_FORM_URLENCODED with CONTENT_TYPE_JSON. Once nothing references the opaque aliases, I also want to delete them from ParamKeys so they stop attracting new uses. ParamKeys has other redundant aliases, such as HEADER_CONTENT, CONTENT_VALUE and ACCEPT_VALUE, but I'm leaving those alone to keep this change narrow.

Every replacement resolves to the same string as the alias it replaces, so the header names, the values, and the true/false behaviour of needsSignHeader all stay the same. Before removing the aliases I still need to search the whole project for other references, since any subclass or other caller that uses them would break the build. A useful test would stub the connection and check both needsSignHeader cases. The true case should send Content-Type as JSON, the false case should send it form-urlencoded, and both should always send Accept as application/json and Accept-Charset as UTF-8.